The brand pages (the brand list and the newest-merchants screen) pick the wrong district when a region group's first child has the group's own name, as with 北京市 followed by 朝阳区. Choosing 朝阳区 should set that district. The brand tests need the same seeded city list that the project job tests already use, so it must be shareable rather than stay private to one test class.

Right now `ProjectJobsTest` has a private static helper that reads the cached city list from `SPUtils` under `Constants.CityListUrl`. It appends a 朝阳区 district (id 110105) to the first group, 北京市, and writes the list back. `BrandJobsTest` needs exactly this setup to check that the region popups on the brand fragment and on `ZhaoPinPai_NewShangHu_Activity` map row 1 to 朝阳区. That is the case where the first child shares the group's name and takes row 0. Copying the helper into a second test class would invite drift. So I'm moving it into `AppTestBase` as a protected static method and deleting it here, along with the Gson and `SPUtils` imports it alone used in this file. The existing calls in `ProjectJobsTest` resolve to the inherited method without any edits.

The helper parses whatever is cached, so it must run after `splash()` has stored the city list. `BrandJobsTest` calls it right after `splash()`. The new brand assertions should pin down two things for group 0, row 1: the adapter shows 朝阳区, and clicking that row sets `tv_one` to 朝阳区. That guards the child-index change in both brand screens.